The order history screen gives no sign that it is working while it fetches orders. On first open nothing shows until the list or an error appears, and scrolling to the next page shows no loader row either. I want a full-screen progress indicator while the first page loads and the list's loader row while later pages load, both cleared once the request succeeds or fails. The screen also has to keep compiling against the shared base view model's renamed error, toast and basket members.

Right now the orders history fetch bails out when isLoadMore is set and marker is null. Otherwise it launches a coroutine that goes straight to repository.getOrdersHistory(10, marker) without setting any loading state, so the UI has nothing to react to during the request. I want to call showLoading(isLoadMore) as the first thing inside the launch. The flag lets the first page drive the full-screen progress and later pages drive the list's loader row. Both outcomes already clear it: handleError runs on failure, and the success path should go through resetState. I still need to confirm the onSuccess branch actually calls resetState, otherwise the indicator would stick. The early return for a load-more with no marker comes before the launch, so it never turns loading on.

The shared base view model's API is changing underneath this class. handleError now takes error and isToast rather than errorCode and showToastError. toastResId becomes toastRid, and the basket source exposes the cart through observeCart() rather than a cart property. I will update the cart-id fetch, the history error callback, the reorder error callback, the missing-cart toast in reorder, and hasCartItems to match. Other screens and the activity's observers probably need the same renames, so I will check them.

Tests should cover four things. A first-page fetch shows full-screen loading and a load-more fetch shows the row loader. Loading clears after both success and error. A load-more call with no marker shows no loading at all. Reorder without a cart id still sets R.string.error_general on toastRid.